The location-permission path in the web view's chrome client goes through helper calls with unclear names, `setMaxHeight.write` and `setMaxHeight.read`. Reading it, nobody can tell what is checked or what is requested. The wanted outcome is the same behaviour, written as the standard AndroidX permission calls, so the geolocation prompt flow can be read and maintained.

When location access is not yet granted, the client checks two conditions with `setMaxHeight.write(activity, permission)`, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. It then calls `setMaxHeight.read(activity, new String[]{...}, 99)`. The comment says both branches issue the same request, and both pass the two location permissions with request code 99. The argument shapes fit ActivityCompat's rationale check and permission request. I will call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly and import ActivityCompat. I am leaving the identical branches in place rather than merging them, so this stays a naming change with no change in control flow.

Whatever handles code 99 in onRequestPermissionsResult must keep seeing that code. The caller that builds this client and sets the fullscreen listener is being moved to the `WebViewChromeClient` and `FullscreenListener` names at the same time. A test should confirm that a page asking for geolocation, without the permission granted, triggers a request for both permissions with code 99 whether or not a rationale would be shown.